The publication-aliases editor panel, and the other tabbed edit panels beside it, refer to the domain model through types with opaque one- and two-letter names such as db, bq, br, cr, m, al, bw and as. Code that chooses which alias sub-group or tab title to show is close to unreadable, and mistakes are easy to make. These panels should refer to the domain model by descriptive type names that say what each class is. What each panel displays, and how it reacts to each kind of domain, must stay exactly the same.

Today `setDomain` in this panel takes a `db` and casts it unconditionally to `bq` before passing it to `setPubAliasGroup`. There is no instanceof guard, so any domain that is not a `bq` throws at the cast. `setPubAliasGroup` returns early on null. A `cr` group lists the publication's aliases; every other group lists its own domains. In both branches the `br` aliases group comes from the schema when the database is showing schemas, and from the database otherwise. For the non-`cr` case, the `m`, `al`, `bw` and `as` checks pick the class, method, aggregate and work-unit sub-group. If none of them matches, or the aliases group is null, the inner panel keeps whatever the superclass set. The tab-title method uses the same four checks to choose among the `CV_Pub*Alias` message keys.

Nothing here is broken in behaviour. The problem is legibility. From the names alone I cannot tell that `m` means class aliases or that `cr` is the top-level aliases domain of a publication. Someone editing the branch order could easily swap two kinds. The domain classes are moving to descriptive names in `app.domain`: `Domain`, `DomainGroup`, `AliasGroup`, `AliasGroupDomain`, `ClassAliasesDomain`, `PubMethodAliasesDomain`, `PubAggregateAliasGroup` and `PubWorkUnitAliasesDomain`. This file only needs its imports and type references switched over. The naming is a little uneven, since the aggregate kind ends in "Group" while its siblings end in "Domain". I'll keep whatever the model classes are actually called rather than inventing symmetry here.

I could hide the old names behind local aliases or wrapper types, but Java has no type aliases. Wrappers would also break the instanceof dispatch, which depends on the real runtime classes. A straight rename at every use keeps the dispatch identical and leaves nothing extra to maintain. I'm keeping the order of the instanceof checks and the casts exactly as they are. The unconditional `DomainGroup` cast in `setDomain` stays a cast, because changing how a wrong type is handled is a different change from a rename.

The main thing to watch is override signatures. `setDomain(db)` here overrides the superclass's `setDomain`. If `TabbedEditPanel` moves to `Domain` but one subclass still declares `db`, that method quietly becomes an overload and stops being called. So `TabbedAliasesPanel`, `TabbedTablesPanel`, `TabbedChecksPanel`, `TabbedKeysPanel`, the alias edit panel that already uses longer names, and the others all have to move together. The same applies to anything returning these types, such as `getAliasSubGroup` and `getSelectedDomain`. Model getters such as `getAliasesGroup`, `getClassAliasGroup` and `getPublication().getAliases()` probably already return the new types once the model moves, but each of them still needs a look. The comment on `setPubAliasGroup` still says "A cr group"; I'll reword it to the new names while I'm here.

Edge cases stay as they are. A null group is a no-op. A null aliases group leaves the inner panel alone. A group matching none of the four kinds leaves the superclass's choice in place. In the title method, a selection matching none of the four leaves the first tab's title untouched.

A test should pin the mapping down. Each of the four alias-domain kinds should route the inner panel to its matching sub-group. The top-level aliases domain should populate the list from the publication's aliases. The schema-versus-database source of the aliases group should follow `isShowingSchemas`. The first tab's title should come from the right message key for each kind. Null input should leave the panel unchanged. A reflection check that every tabbed panel's `setDomain` really overrides the base method would catch a missed signature.